The date picker built through RequestBuilder shows the wrong range and opens on the wrong date. setRange's first date becomes the end and its second the initial selection, while setDate only moves the range start. The cancel and submit button texts come out swapped too. Callers need each setter to land where the picker reads it.

Right now setRange puts its first Calendar into endDate and its second into selectedDate, and its doc comment says exactly that. setDate writes startDate. TimePickerView falls back to a 1900 start when startDate is null and to now when endDate is null, and opens at selectedDate. So setRange(a, b) then setDate(c) gives a range from c to a that opens on b. The fix is to rewire the setters. setRange takes start then end, setDate sets selectedDate, and the comment has to say the new order. I'm not swapping the argument order at call sites, because the natural reading of setRange(start, end) is the one to keep.

The label setters are wired crosswise as well. setTitle writes submitText and setTag writes cancelText, and initButtons puts cancelText on btnCancel and submitText on btnSubmit. After this, setTitle's text shows on the cancel button and setTag's on submit. setPosition starts feeding dividerColor in place of position. The names setTitle, setTag and setPosition don't clearly match these fields, so I'll check callers to confirm what each one passes. Tests should check that after setRange(a, b) and setDate(c) the config holds startDate a, endDate b and selectedDate c. They should also check which config field each of the three label and position setters fills.